The "earliest ring" query on wake_records is written out separately in the details screen's view model and in the alarm holder. The ring-count query is likewise duplicated in the settings repository and the alarm holder. Both queries should be defined once, so that every screen and caller reads rings the same way.

DetailsViewModel builds its firstRing flow with an inline lambda. The lambda casts the connection to AlarmDatabase and passes "SELECT MIN(ringAtMillis) FROM wake_records" to the firstLong helper. AlarmHolder.firstRingAt runs that same SQL through its own rawQuery lambda and returns null when the cursor is empty or the value is NULL. firstLong's null handling is not visible here and may differ, which probably means the details screen and the holder can disagree when there are no rings. The ring count is duplicated the same way, in secondaryFlow and in countRings.

I'm moving both queries into SettingsRepository's companion as ringCountIn and firstRingIn. They are marked @JvmStatic so this Java class can pass SettingsRepository::firstRingIn directly. A Java method reference only works here if QueryFlows.observe accepts a functional interface that a static method taking the connection can satisfy. That needs checking, since firstRingIn's parameter is typed Any? and it returns Long?. The stickers query is left inline because it does not touch wake_records.

A test should check that firstRing emits null for an empty table and the minimum ringAtMillis once rows exist.